A new user who opens the app cold from a category link, such as the produce/fruits catalog link, should land straight on that category's product list with nothing covering it. The main screen's splash must be gone and the web onboarding must wait for a later start, so the link takes them where it promised.

The existing test in this class checks that a category link fills the product list with the expected fruit titles. It does not check whether the list is actually visible, or whether the main screen's splash still sits over it on a first start. On a new user's start the main screen probably keeps its splash up until the web onboarding's page has loaded or been passed. That would leave a deep-linked screen hidden even though its fragment and rows exist. The profile link and push tests no longer get past this with passMainScreen, which skips the onboarding first. A link should not need that step, so the rule I want is that a link defers the onboarding and lets its own screen show at once.

I'm adding a cold-start test that launches with the category URL and does not call passMainScreen. It waits for ProductListFragment's recycler to hold exactly "Яблоки Гала 1 кг" and "Бананы 1 кг". It then asserts that the list isShown and that splashGoneFromMainScreen holds, meaning the splash container on MainFragment ends up with no children. The app-side handling that defers the onboarding and clears the splash for a link still needs doing elsewhere. The profile and push tests have already dropped passMainScreen in the same way.